The ContentBundle interface describes external content, yet its accessors speak of products and categories: getCategory, getCategories and getProductName. The only implementation shown, ExternalContent, stores a main content link, a list of alternative links, and a display text. Anyone reading the tariff-offer lookup or the map flyout button has to translate "category" into "content link" and "product name" into "button text" in their head. The accessors and the interface doc should say what the data really is. Behaviour must not change: same links in the same order, same label, same null handling.

Today findTariffOffer builds its reference list from the bundle. It adds getCategory() first, provided the bundle and that value are both non-null. Then it appends every non-null entry of getCategories(). For each matching reference it returns a ContentItem labelled with getProductName(). In ExternalContent these methods simply return the fields content, alternatives and text. So the lookup logic is sound, and only the vocabulary misleads. The interface comment even calls it "a product with one main category", which does not match what ExternalContent holds.

I will rename the interface methods to getContent, getAlternatives and getText, and update the javadoc to describe one main content link plus alternative links and display text. I am renaming rather than adding aliases. Keeping both names would leave two ways to read the same field, and the old names would keep confusing people. Every caller has to move with the interface:
- ExternalContent's overrides.
- The reference gathering and all five ContentItem constructions in findTariffOffer, covering the EOS mobile shop, Bytemark, web tariff, URL_APP and the external/internal URL and APP_CTX branches.
- The flyout button's setText in MobilityMapLocationFlyout.
- The two guards in TariffBuilder, including the comment that explains why a ref without a main content gets no external content.

There may be other implementers or callers I haven't checked yet, so I still need to search the project for them.

Edge cases stay as they are. The null check on the main content still guards the add. Null alternatives are still skipped. TariffBuilder still checks getContent() before it dereferences the result of findTariffOffer. A test should feed ExternalContent with a main link, alternatives that include a null, and a text. It should assert that the ContentItem returned for each source type carries that text and the expected source. It should also check that a bundle without main content yields no external content in TariffBuilder.